The about screen and several other composables reach the Material theme through opaque names. Typography comes from a local called `ra_2.a` and is read by single-letter fields such as `.k` and `.h`. The colour scheme comes from `e1_2.a` and is read by `.a` or `.s`. Nobody can tell which text style or colour a row label, section header or caption uses without tracing these mappings by hand, and that makes theme changes risky. I want every theme lookup on these screens to use the familiar Material role names for locals, styles and colours, with no change to how anything looks.

In the about screen's label/value row, both the label and the value get their style from `((pa_2) composer.j(ra_2.a)).k`. The label takes 0.4 of the row weight and the value 0.6. The section title helper uses `.h` from the same typography object, and its colour comes from field `.a` of `d1_2`, looked up through `z1.e1_2.a`. Forecast content, the elapsed-time label and the help content lambdas use the same pattern with `.k`, `.l`, `.m`, `.o` and colours `.a` and `.s`. The underlying problem is readability: the meaning of each field lives only in my head, or in wherever the theme is built.

I'm replacing the positional names with named Material roles rather than adding comments next to each lookup. Comments would drift, and every call site would still cast to `pa_2`. Here is the mapping I'm working from. Typography `.k` is bodyMedium, `.h` is titleMedium, `.l` is bodySmall, `.m` is labelLarge and `.o` is labelSmall. Colour `.a` is primary and `.s` is onSurfaceVariant. Every file has to agree on this mapping. If any call site picks a different field for the same letter, the screen changes visibly.

The locals are the important edge case. The named typography and colour-scheme locals must be the very same CompositionLocal instances that the theme provider sets. If they are distinct objects, `composer.j` quietly returns defaults and the themed styles disappear. The about screen still assigns the typography local to a variable of type `z2_2`, so the named local has to keep that type. The about file also still imports `ra_2`. I need to check whether anything else in the file still uses it before I drop the import. The same goes for `e1_2` in the forecast and help files, which kept their imports. The weight checks and padding values stay exactly as they are.

Because this is a renaming only, a test should check behaviour, not names. The about row should still render both label and value in bodyMedium, and the section title in titleMedium with the primary colour. The forecast captions should keep onSurfaceVariant. A screenshot comparison before and after the change is the cleanest way to show nothing has changed visually.